The stamp-selection and gift-selection events both carry their payload in a generic field called `item`. This makes it hard for code that handles these events to tell whether it holds a stamp or a gift. Each event's payload field should be named after what it carries. All senders and receivers should keep working the same way.

In this adapter, `onCreateViewHolder` builds one of two view holders, chosen by `ViewType`. Each holder gets a click lambda. For a normal stamp, the lambda sends a `FaniconInputSelectStampEvent`. For a gift stamp, it sends a `FaniconInputSelectGiftEvent`. Both lambdas pass the clicked value as `item = it`, along with the adapter's `page`. Once the event classes name their payload fields after a stamp and a gift, these named arguments no longer match, and the adapter stops compiling. So the adapter has to follow the rename.

I keep named arguments rather than switching to positional ones. Named arguments keep the call sites clear and keep them correct through any reordering of parameters. Any code that reads `.item` on these events also needs updating. That probably includes the handling in `FaniconInputView`, whose state is being opened up to `internal`, and it still needs a look. A test should check two things: a normal-stamp click sends the stamp event, and a gift click sends the gift event. In both cases the event should carry the clicked entry and the current page.